The characteristic wrapper's UUID accessor is named getUuid2, while the service wrapper uses getUuid. Code that matches GATT characteristics (notify, write, device-info model number) and the manager that issues write requests has to remember the odd suffix. The accessor should simply be getUuid, consistent with the service wrapper, so the characteristic-matching and write paths read uniformly and are harder to get wrong.

Right now the runnable walks each GattServiceWrapper, matches the service by getUuid(), then matches each characteristic by getUuid2(). It takes the first eight characters of the UUID string and checks whether they contain the notify, write or model-number UUID fragment. The abstract manager also calls getUuid2() when it passes the write characteristic's UUID string to requestWriteCharacteristic. The method itself branches on the sdkType fixed at construction. It returns null only when the type matches none of its three branches. The "2" suffix carries no meaning I can tell, and it makes the characteristic wrapper inconsistent with the service wrapper.

I'm renaming the method on GattCharacteristicWrapper rather than adding a getUuid alias beside it. A second name for the same thing would just keep the confusion alive. Every call site has to move with it: the three matchers in the runnable, the write path in AbstractBleManager, and the comment on getValue2 that refers to getUuid2's dispatch. I'll search the project for any other callers of getUuid2 so the build doesn't break. I'm leaving getValue2 alone for now. Behaviour stays the same, including the null return for an unmatched sdk type. A test should show the same characteristic being picked for notify and write before and after the rename, and should confirm that the write request still receives the characteristic's UUID string.